The password prompt helper carries more boilerplate than it needs: a hand-written private field and constructor, long javadoc, and a throwaway local variable for the dialog owner. I want it shorter and easier to read, with exactly the same behaviour for callers. It should still ask nothing when there is no window, and still show a modal password dialog otherwise.

Today the class holds a nullable DialogContext in a private final field set by a private constructor, and a static create factory hands out instances. askPassword returns null when the context is null. Otherwise it calls the static ask with the "Bitbucket Server Password" heading and SWT.PASSWORD. ask runs Gui.syncExec and builds a BasicDialog with style 67616. Its owner is the context itself when that is an AppWindow, or a new AppWindow around context.getShell() when it is not. The class is just an immutable holder of one value, so a record fits. The pattern-matching instanceof already in ask probably means the language level is high enough for records, but that needs a quick check.

Making it a record adds a public canonical constructor, a context() accessor, and value-based equals and hashCode. None of these hurts an immutable holder. I keep create so existing callers don't change. I fold the owner expression straight into the BasicDialog constructor call. It is still evaluated once, before the dialog is built, so behaviour is unchanged. I also shorten the class and ask javadoc but keep their meaning, including that a null context asks nothing.

A test should confirm three things. askPassword on create(null) returns null without opening UI. create keeps the given context. ask uses an AppWindow context directly as the owner and wraps any other context's shell.